The main scaffold still builds its floating-button slot and its modal sheet content from two content holders, FloatingButtonContent and SettingsToggle, that no longer match the project's current set of composable content classes. These holders are being consolidated alongside other type clean-ups, such as the lifecycle owner and app message types. The scaffold has to point at the current holders so the module compiles and the floating button and sheet keep rendering what they do now.

Today the scaffold passes `new FloatingButtonContent(route, mainVm, 0)` into the `-943424315` slot as `floatingButton`. In the loading branch it passes `new SettingsToggle(4, isLoading)` into the `649586757` slot as `sheetContent`, with SettingsToggle imported from `app.ui`. Both are thin lambda holders that take a small integer selector plus captured state. The content classes are being regrouped: the floating-button content moves to `BottomBarContent`, which takes the same `(route, mainVm, 0)` arguments, and the sheet content moves to `ComposeLambdaHolder` in `app.ui2`, which takes the same `(4, isLoading)`. So I change the two constructions and swap the import. Why a bottom-bar class feeds the floating-button slot is unclear, and the name is worth a second look. What matters is that the selector and captured values match, so the rendered branch stays the same.

I keep the slot keys, the argument order, and the recursive `MainScaffoldContent` construction passed to the material sheet exactly as they are. The comment about MainScreenContent's argument order still applies. Other call sites of the old holders probably need the same switch, which I still need to check. The related type changes elsewhere (LifecycleOwner, AppMessage with `tripId`) don't touch this file. A test should render the scaffold in both its loading and non-loading branches. It should assert that the floating button and sheet content appear as before, and that selector `4` still picks the sheet branch.